Several tracker command parameters have misleading names. In ReadHeartRateCommand, the parameter `offsetMinutes` counts slots, not minutes, and its doc comment has to explain that. Similar mismatches exist in sibling commands and the tracker API. The names should describe what the values really mean, so callers pass the right thing without reading the payload code.

Right now ReadHeartRateCommand takes `offsetMinutes`, stores it in a field of the same name, and multiplies it by TrackerConstants.MINUTES_PER_SLOT before adding it to the start of the given hour. The value is a slot index, and the doc comment has to warn that it "counts records, not minutes". That warning is only there because the name is wrong. I'm renaming the parameter and field to `slot` so the code explains itself. The comment then only needs to say that slot is multiplied by MINUTES_PER_SLOT and added to the start of dateTime's hour. I could keep the name and strengthen the comment instead, but the name would still mislead anyone who never opens the constructor.

The behaviour stays the same. The arithmetic and shiftedTime computation are unchanged. I'm not adding range checks, so a large slot still pushes the time past the hour, just as it does now. The same cleanup applies to the related commands and the API: ActivityGoalCommand's `goal` is really a slot index, and the alert-schedule, step-threshold, unit/language and setGoal parameters get names matching their payload meaning. ReadLastSyncDateCommand's `awaitResponse` becomes `getDate`, since it doesn't block. Renaming a public method breaks callers, so I'll search the project for them. Tests should confirm that the shifted times and payload bytes are identical before and after the rename.